The upload path for user photos has no test of its own. The current tests only cover cropping. We want coverage showing two things. An image posted for a person is saved into the user photo folder under a name ending in that person's id, and the response reports that name. A non-image file is turned away with the usual format message.

Today UserpicActionTest calls the crop step with file names such as "never-uploaded.png", which presumably have to exist on disk already. Nothing exercises /uploadPic.do?operate=uploadPic, the request that puts them there. I will build a real 8×8 PNG in memory with ImageIO and upload it as the admin through WebTestHelper. Generating it is better than checking in a fixture file. I pull the saved name out of the "msg:'...'" part of the reply and assert three things: the whole reply equals "{success:true,msg:'name'}", the name ends with "P0002.png", and the file exists under src/main/webapp/images/userPhoto. The cleanup goes in a finally block so a failed assertion does not leave a stray photo in the webapp tree.

The rejection case needs pinning exactly too. A ".txt" upload still comes back with success:true, but the msg carries the Chinese format-error text. The test asserts that exact string, so a change to the wording or to the success flag will be noticed.